The login main component no longer lines up with the reworked login service and login consumer. The service now exposes the server URL, access token and email as properties rather than getter functions. Its OAuth login takes the bearer auth URL under the parameter name `bearerAuthUrl`, and the consumer's OAuth server check takes `userEmail` instead of a display name. The component should build against these APIs again. External login, third-party completion and token re-authentication should keep working as before, with no change to when values are read.

Today `dispatchExternalLogin` passes the fqn to `loginWithOAuth` as `resourceName` and the display name to `authenticateOnOAuthServer` as `displayName`. `ExternalAuthCompleted` reads the server URL through `getServerUrl()` and pairs it with a fresh random UUID. `ReAuthOnOAuthServer` logs, then schedules a 500 ms delayed dispatch that calls `getServerUrl()`, `getAccessToken()` and `getDisplayName()` inside the delayed block. The service and consumer no longer have that shape, so these call sites are what breaks.

I'm keeping the edits to call-site renames. I pass the fqn as `bearerAuthUrl` and the display name as `userEmail`, and read `loginService.serverUrl` and `loginService.accessToken` as properties. In the delayed block I pass `loginService.email` where `getDisplayName()` used to go, because the consumer now wants an email at that position. I could read the values before scheduling and capture them, but I won't. The existing comment says they are read when the delay fires, and keeping the property reads inside the lambda preserves that. `email` is nullable; `displayName` in `dispatchExternalLogin` was already `String?`, so `userEmail` probably accepts null, but that is worth a check. How `DefaultLoginService` maps its properties to repository fields is unclear to me, and I'm leaving it alone here.

Alongside this, the consumer now uses setter functions, and its `dispatchServerResult` takes a non-null `serverUrl`; its callers still need a look. Tests should cover three things: `loginWithOAuth` receives the fqn as `bearerAuthUrl`, the delayed re-auth reads server URL, token and email only after the delay, and each `ExternalAuthCompleted` uses the current `serverUrl` with a new UUID.